The options type passed as the last argument to the service's execute calls has an unclear name. Every caller, including the questionnaire summary fragment, should refer to it by a readable name, so these calls explain themselves and stay consistent across the codebase.

Right now this fragment builds an ODataQueryCall with kind 12 and wraps the events holder in two PainterModelCallback instances, with 15 for success and 16 for failure. It passes them to service.execute along with the constant q, which it reaches through the fully qualified name com.sap.cloud.mobile.odata.a7_2. The options type is getting a readable name, QueryOptions, in the same package. The imports in SplashFragment, SignupFragment and the ODataService class already point there. So this fully qualified reference has to follow, or the file stops compiling.

I keep the fully qualified form rather than adding an import. SiteCategoryDetailsFragment does the same, and this keeps the edit to a single token. Nothing else in the call changes: the same constant q, the same query kind, the same callbacks, and the result still lands in questionnaireViewModel.sixthResult. Any leftover reference to the old name elsewhere still needs checking. The key check is that the project builds. A test should pin down that the summary query still delivers its event through sixthResult exactly as before.